When the movie detail request fails, the screen is left with its loading indicator running and gives the user no word of what went wrong. Tapping an entry in the list of movie dates also does nothing. A failed load should end loading and say it failed, and dates should respond to taps.

Right now `onError` in `MovieDetailFragment` is an empty stub marked "Not used", so a failed read leaves the loading state that `BaseActivity` shows on screen indefinitely. The simplest fix, and the one I am applying across the other fragments and activities too except `PromoDetailActivity`, is to route the error through `onDataReceived(readRequestCode, null)`. The empty-response path there already dismisses loading, so I reuse it rather than duplicating the dismissal logic. I then show a short toast with `R.string.msgFailed`. I should still check that the null path doesn't touch views or the adapter in a way that breaks, and that it respects `needResponse()`.

Separately, `lstMovieDates` gets its adapter but never gets an item click listener. The fragment probably already implements `AdapterView.OnItemClickListener`, so I register `this` right after `setAdapter`. A test should cover two things. A simulated error must dismiss loading and show the toast. Clicking a date must reach the handler.